When the system rebuilds the table reservation screen, for example on rotation, the day picker's pages lose their day, so the hours no longer appear and picking one goes nowhere. Each page should show its day's hours again after a rebuild, and picking and cancelling should still work.

Today the static factory in DayPickerPagerFragment builds the page and sets its `day` and `listener` fields directly on the new instance. When the system recreates the fragment, it uses the no-argument constructor, so both fields come back null. The page then has nothing to fill its RecyclerView from, and no one to tell when an hour is picked. Fields set from outside do not survive a rebuild. Fragment arguments do.

I will keep the factory as it is, but also store the day in an arguments Bundle as a Serializable. In onCreate, only when `day` is still null, I read it back. For the listener, a lambda or activity reference cannot go into a bundle. So on a rebuild I take it from the parent fragment, but only if the parent is an HourSelectedListener. I still need to confirm that DayPicker.Day implements Serializable and that the hosting day picker implements the listener. If not, the listener stays null and needs a null check. A test should open La Terraza's availability in an in-app booking hotel, rebuild the screen, check that "20:00" shows again, and check that Cancel closes the picker.